The composable screen content classes, such as the hardware check for NFC and proximity, test reports, the beep test and the Bluetooth screens, are written against opaque local types. l4.f_2 serves as the three-argument callable with method d, l4.a_2 as the zero-argument callback, and Y3.n_2.a as the unit return value. Nobody can tell from the code what these are, and they do not line up with the standard Kotlin function interfaces that the rest of the Compose code expects. These classes should use the standard Kotlin function types and the standard Unit, so the contracts read clearly and interoperate directly.

HardwareCheckContent implements l4.f_2 and does its work in d(p1, p2, p3). Kind 0 builds the NFC check and kind 1 builds the proximity check. Each branch casts p1 to the column scope and p2 to the composer, and reads flags from p3. If (flags & 0x11) == 0x10 and composer.x() is true, it calls composer.L() and returns Y3.n_2.a early. The remembered listeners and click handlers are pulled from the composer and cast to l4.a_2 before they are passed on. Going by how they are used, l4.f_2 is a three-argument function, l4.a_2 a zero-argument function, and Y3.n_2.a the unit singleton. The names hide all of that.

I'm swapping in kotlin.jvm.functions.Function3 and Function0 and returning kotlin.Unit.INSTANCE. The method has to be renamed from d to invoke, because that is the method Function3 declares. Keeping a d alias would add nothing. The bridge to the rest of the code should be the real interface, not a second wrapper type. The control flow stays as it is: the branches, the skip check, the composer group calls and the casts of the device field to NfcAdapter or Sensor.

The casts of remembered objects to Function0 only hold if every lambda stored there implements Function0 and not the old type. That applies to ResultReporter, ResultSetterLambda, ScopeLauncher and the others. Those classes have to move over in the same sweep, or the casts will throw at runtime. The same goes for callers that call d on these content objects, and for APIs such as Components.FinishButton, Components.ReportMissingButton and the m0.T_2 button functions, which must accept Function0. I need to check those signatures across the project. The sibling classes TestReportContent, BatteryTestScreen and BluetoothScanContent get the identical treatment, so the convention stays consistent.

A test should render both kinds of HardwareCheckContent and confirm three things. First, invoke returns kotlin.Unit.INSTANCE, including on the skip path. Second, the remembered callbacks cast to Function0 without a ClassCastException. Third, triggering the report or click actions still reaches the session. A compile-level check that no class still references l4.f_2, l4.a_2 or Y3.n_2 would catch any stragglers.